The UDP push service reads poorly because its parameters and locals have vague, generic names such as paramIntent, paramInt1, paramInt2, paramString, localIntent and str. Anyone maintaining the push relay has to work out what each value holds. Rename them so each one says what it carries, and keep the service's behaviour exactly as it is.

In B1001NewUdpService, onStartCommand takes paramIntent, paramInt1 and paramInt2, passes them to super and returns START_STICKY. onUDP_push takes paramString, trims it and hands it to sendPush. sendPush builds localIntent with the action "com.gold.finance.broadcastreceiver.liveudp" and the extra "onUDP_push". If the trimmed message contains both "{" and "}", it parses the message into a ScrollNews through a Str2Obj named str, swallowing any exception. Finally it sends localIntent through LocalBroadcastManager. The names give no hint of meaning, and str in particular suggests a string rather than a parser.

I will rename the onStartCommand parameters to Android's usual intent, flags and startId. I will rename paramString to udpMsg to match sendPush's own parameter, localIntent to intent, and str to str2Obj. This is a pure rename. The action string, extra key, brace check, START_STICKY return and broadcast call all stay exactly as they are. Parameter names are not part of the override signatures, so no callers change. I will not touch the unused currentNews result or the empty catch, since that would change behaviour. No new test is needed. Existing behaviour, with the same broadcast action and extra containing the trimmed message, should still hold.